On the music screen, tapping the list icon in the header does nothing. On other control screens the same icon opens the app menu. The music screen should open that menu too, and it should close when the screen is destroyed, so users can navigate from music like everywhere else.

MusicActivity already looks up image_list in its setup code. Its onClick switch handles play, next and playList, but it has no case for image_list, so the icon is inert. Other screens such as the alarm screen probably build a Menu, show it on that click, and close it on destroy. I'll do the same here: create a Menu field once during setup, call showMenu() from a new image_list case, and call menu.close() in onDestroy. Closing it there prevents a dialog from leaking from a finished activity. The menu has to exist before any click or destroy happens, because onDestroy calls close() on it unconditionally.

In MusicTest, after pausing, I'll press play again. I'll check that the service goes back to Playing and that the foreground notification returns. Then I'll click image_list and assert that the latest alert dialog lists 9 entries, which matches the count the alarm screen's test expects.